On the best-seller list, if another list cancels a running download while it is in progress, this list's download callbacks then receive a task in the cancelled state. Handling it should drop the cancelled game's row. Today that handling breaks partway through, so the row can stay stuck or the page can fail. Afterwards the list stops responding correctly to downloads. What is wanted: the cancelled task's row disappears cleanly, other rows, including any that share the same URL, are still handled, and the user can start another download from the same list and see it finish.

Every download callback here (onPre, onWait, taskStart, taskResume, taskStop, taskFail, taskComplete) walks mList with a for-each loop. For each bean whose android_url equals the task key, it calls setEntity with the task's entity and then mAdapter.updateState(bean). The loop deliberately keeps going after the first match so that rows sharing a URL all update.

The problem is that updateState does more than refresh a view. When the task has been cancelled, it removes that bean's row from mList. That structural change happens in the middle of a for-each over the same list. If mList is an ArrayList, which seems likely, the next call to the iterator throws ConcurrentModificationException. Otherwise the loop can skip the element that slid into the removed slot. Either way, the callback dies or misses rows, and the list is left in a bad state for later downloads.

I'm considering three fixes. One is switching to an explicit Iterator and calling remove on it. That doesn't fit, because the removal lives inside the adapter, not in the loop, so the loop never knows whether a removal happened. Walking the list backwards by index would also survive removals, but it reverses the update order and relies on updateState only ever removing the current element. The simplest fix that stays correct is to iterate over a snapshot, new ArrayList<>(mList), and leave updateState free to change mList. The lists are short, so the copy costs nothing worth noticing.

I'll apply this to all seven callbacks, not only taskFail. Any of them could receive a cancelled task, and keeping them identical avoids a later surprise. I'll also extend the comment above onPre to say why the loops walk a copy, so nobody later "simplifies" them back. One edge case needs a look. If two rows share a URL and the first updateState removes a row, the snapshot still hands every matching bean to updateState, including any that have already left mList. I need to check that updateState tolerates a bean that is no longer in the list, for example by looking it up by position and ignoring a miss.

The test should reproduce the real path. It starts a download on a slowed link so the task is still running. It cancels the task through Aria and waits for the task's state to become 7. Then it calls page.taskFail(task) directly. The test must show that the cancelled row disappears without an exception. It must also show that the list still works afterwards: with the link back to normal speed, starting another row's download runs through to the "安装" label. Resetting the slow link in an @After keeps a failure from leaking into other tests.